The public entry points of the conference manager have parameter names that do not match what the engine does with the values. The `init` overloads and both `startConference` overloads describe arguments as user ids, region ids, container ids or premium keys. The engine actually treats them as tokens, user ids, room names, modes and app keys. Anyone reading the signatures or the IDE hints passes the wrong values. The debug-logging toggle also uses bare numbers for log levels. I want the names to describe what each argument really is, with no change in behaviour, so callers can use the API correctly.

`RTCConferenceManager` hands its arguments to `ConferenceEngine` by position, so the names on the manager's side are all a reader has to go on. Those names don't match the engine. The five-argument `init` calls its last argument `serverRegionId` and forwards it into the engine's fifth slot. `ConferenceEngine.init` calls that slot `token` and passes it to `api.init` as the token. The six-argument `init` has the same shift, calling the fifth value `serverRegionId` and the sixth `userId`. The three-argument convenience `init` takes a `userId` and puts it in the sixth position, alongside an empty fifth argument.

The `startConference` overloads are worse. The first takes `premiumKey`, `containerId` and `conferenceCode` and passes them to `joinRoom`. The engine's internal path then works with a user id, a room name and a room token. The second takes `token`, `userId`, `userIndex`, `serverRegionId` and `containerId`, in that order. `joinRoomWithToken` reads the same positions as `userId`, `roomName`, `mode`, `appKey` and `token`. A caller who trusts the old names puts the token in the user-id slot and gets nothing useful back.

I'm fixing this by renaming only, not by reordering the parameters to fit the old names. Every existing caller already passes values in the order the engine expects, because that is the only order that works. Reordering would silently break them, while renaming changes nothing at runtime. So the three-argument `init` takes `serverRegionId`, the five-argument overload ends with `token`, the six-argument overload uses `token` then `serverRegionId`, and the join methods use `userId`/`roomName`/`roomToken` and `userId`/`roomName`/`mode`/`appKey`/`token`. The companion `RTCStreamingManager` init gets the same treatment. Its fifth argument becomes `token` and its javadoc is updated to match. Inside `ConferenceEngine`, the capitalised `CCPID` and `Token` parameters and the misleading local names in the auth response handler become plain `ccpId`, `token` and `appKey`. Those local names currently call the app key `appIdStrResponse` and the token `appKeyStr`.

For logging, `setDebugLoggingEnabled` calls `setLogLevel(2)` when enabled and `setLogLevel(4)` otherwise. These are Android's `Log.VERBOSE` and `Log.INFO`, so I'll use those constants to say what is meant without changing the values. This file needs an `android.util.Log` import, as the sibling managers do. While I'm here, `setAudioLevelMonitorEnabled` can return the engine's result directly instead of going through a temporary variable.

There are edge cases in behaviour that must stay exactly as they are. The token-based `startConference` still calls back at once on the calling thread with -4 when `ConferenceEngine.isInited()` is false. The callback still must not be null. `conferenceStarted` is still set only on success. Because Java binds arguments by position, none of this can move. Still, I need to check that no javadoc elsewhere in the project repeats the old names. Sample apps or docs written against the old names probably need their labels updated too.

A test should confirm that each value arrives unchanged in the matching engine position. The token passed to `init` should reach `ConferenceEngine.init` as its token. `userId`, `roomName`, `mode`, `appKey` and `token` passed to the second `startConference` should reach `joinRoomWithToken` in the same order. Enabling debug logging should still set level 2 and disabling it level 4. The -4 callback when the engine is not initialised should still fire.